The virtual air-conditioner remote screen leaves stale timers behind. When the unit starts running, a pending timed-start countdown is cancelled, but its saved start time stays in storage and can reappear later. Restoring the screen shows the cached run time in the UI but does not use it for the running countdown. Leaving the screen, or starting the unit again, can leave older run-time callbacks and queued messages that still fire. The screen should keep timer state consistent and stop all of its pending callbacks when it is closed.

At present, `showAirRunningState` cancels `timerStart` but leaves the saved value under `countTimeKey()` in Hawk. A timed start that was superseded by the unit actually starting can still look pending the next time that key is read. I clear the key only when `timerStart` is non-null. That way a direct start with no scheduled timer does not wipe a key it never set. The same method creates a new `runTimeHandler` each time it runs with a non-empty `airRunTime`. If the method runs twice, the earlier handler's `runTimeRunnable` stays posted and can fire its expiry path, the cache write and the simulated close, as well as the new one. Before reassigning, I remove the callbacks from the existing handler, guarded by `::runTimeHandler.isInitialized` because it is a lateinit.

In the restore block, the cached run time is pushed to `tv_working` only as text. `airRunTime` probably stays empty, so the run-time countdown never starts after a restore. I assign `airRunTime` from Hawk in the non-empty branch and set the text from it. The empty branch keeps showing "30".

In `onDestroy`, only `timerStart` is cancelled. I also remove `runTimeRunnable` under the same initialized guard and clear `messageHandler` with `removeCallbacksAndMessages(null)`, so nothing touches the finished activity. Tests should check three things: `countTimeKey` is cleared only when a timer existed, a double entry into the running state fires expiry once, and no callbacks run after destroy.